On the add-card screen, the pay button does not take the merchant's configured primary color the way buttons on other screens do, such as the saved-cards prompt. Checkout buttons should look the same everywhere so that merchant branding applies evenly.

In AddCardFragment the pay button is colored through PaymentUiUtils.applyButtonTint, which takes config?.primaryColor and falls back to ColorIds.one_payu_colorPrimary. SavedCardsFragment colors its button through PaymentUiUtils.applyButtonColor, and PaymentUiUtils probably has both helpers side by side as it is reworked. Because the two screens go through different paths, their buttons can end up looking different. The fix is to call applyButtonColor with the same arguments. That gives one button-coloring path, which I prefer to keeping a separate tint helper just for this screen. The text color call, applyButtonTextColor with baseTextColor, and the switch coloring stay as they are.

The null primaryColor case still needs to land on the resource fallback. SavedCardsFragment passes AttrIds while this screen passes ColorIds, so I need to check that applyButtonColor handles a color id and not only an attr. If no other callers remain, applyButtonTint can probably be removed. A test should check the pay button's background color both with a configured primaryColor and with none set.